The `rm` goal can remove a package only by its name, and it needs a Maven project to run. It also never fails the build when the server refuses the request. Users want to run `rm` on its own from the command line. They want to name the package either by name or by its repository path under /etc/packages, and they want to choose whether a failed removal breaks the build.

Right now PackageRemoveMojo declares the goal through the old javadoc tags. It takes a required `name` from `package.name` and posts cmd=rm with that name as a StringPart. When checkStatus passes, it logs a success line. When checkStatus fails, it just returns, so the build never learns that anything went wrong. The install and uninstall goals need the same name-or-path handling. Repeating it in each mojo would let them drift apart. So I am moving the shared flow into an abstract AbstractNameOrPathPackageManagerMojo. That class holds `vault.name`, `vault.path` and `vault.failOnError`. Name takes precedence over path, and the base throws when neither is set.

With that in place, the remove mojo shrinks to a set of hooks: the legacy command "rm", Command.REMOVE for the JSON service, the format for the success message, and the error text. I am switching to the @Mojo annotation with requiresProject = false so the goal runs outside a project. Users who set `package.name` today will have to move to `vault.name`. The integration tests should pin down removal by name and removal by path. They should also check the missing-package error, and check that a refused removal fails the build only when failOnError is set.